Item bindings across the app pass a hard-coded binding variable id of 32 instead of the generated id for the "viewModel" layout variable. That number shifts whenever layout variables are added or renamed, which quietly breaks list rows. Bindings should stay correct as layouts evolve.

Right now HomeFragment's initVariableId returns the literal 32. The product adapter in bindDataListProduct also builds its ItemBinding with 32 and R.layout.item_product, and a comment there ties the two values together. The same literal is used in many view models: cart, specification, sort, wishlist, toolbar verticals, order history, product history and product detail. Data binding assigns BR ids from the full set of variable names in the project, so 32 only lines up with "viewModel" by accident of the current layouts. Adding a variable anywhere can shift the ids. Nothing fails at compile time; the item binding throws at runtime when a row's layout cannot take the variable.

The fix is to reference BR.viewModel everywhere, importing com.lordedex.BR. I considered a shared constant set to 32, but it would keep the fragile number. Every call site of 32 needs the change, including ones in files I haven't opened yet. Comments that explain the magic number should be reworded or dropped. Each item layout probably declares a variable named viewModel, and that still needs a check. A test should confirm that a product row inflated through the adapter gets its view model bound.